Closing the duaa dialog from its toolbar does not stop the slideshow: the timer keeps advancing pages after the user has dismissed it. A tick that runs when the fragment has no activity should not crash or hang waiting on the UI. Closing should end the slideshow cleanly.

The dialog runs a slideshow through the inner `SlideshowTimerTask`, which ticks on its own thread and moves the pager once each page's `DuaaPagerAdapter.getDurationSeconds` has passed. As far as I can tell, the close action dismisses the dialog but leaves that loop running, so it keeps driving a pager nobody sees. A tick can also arrive after the fragment has lost its activity, and it probably still tries to reach the UI thread through it. I want close to stop the loop outright. I also want a tick with no activity to skip the page change and simply go back to its timed sleep. The alternative, letting each tick notice the dismissal on its own, still leaves a thread spinning and still touches a dead activity.

The test waits until the fragment's `TAG` has logged, so the slideshow is known to be running. It then triggers `action_close` and sleeps past the first page's duration plus margin. The pager must still be on item 0. Next it runs a `SlideshowTimerTask` on a bare `DuaaDialogFragment` in its own thread. That thread must reach `TIMED_WAITING` within the limit rather than throwing or blocking, and then the test interrupts it.